The video card click callback has parameter names that disagree across screens and mislead. Here the two strings are called a video name and a video URL, while other screens use names like title, providerName, str/str1 or url/url1. The names should say what the values are, a video URL and an id, without changing behaviour.

Right now onVideoCardClick checks storage permission. Without it, it asks via PermissionUtils.getStoragePermission. With it, it passes its two strings, in order, to MediaDialogFrgament.newInstance, shows the dialog under the tag "fragment_video_name", and clears the search. The parameter names eduVideoName and eduVideoUrl probably do not match what the adapter sends. I still need to check the interface declaration, the caller and newInstance's own parameters to confirm the order is URL then id. The local editNameDialogFragment is also a leftover name for a media dialog.

I will rename only. The parameters become videoUrl and id, and the local becomes mediaDialogFragment. The argument order stays the same, so nothing changes at runtime. Swapping the arguments to "fix" the labels would alter behaviour. The other implementers of the same callback get id as the second parameter name, with url, videoUrl or videoPath as the first. A test should pin that a click with permission granted passes both strings unchanged and in order, and still clears the search. A click without permission should only request permission.